Taps on individual items in search results are logged as if they were "view all" section clicks. Tapping a hashtag, a music track, a user, or a search-result video calls the same result-click event used for the "view all" buttons. Analytics therefore can't tell someone opening one item apart from someone expanding a whole section. Item taps should be recorded as their own kind of search event, still tagged by content type, so these two behaviours can be measured separately.

In the click dispatcher, the ViewAllUsers and ViewAllVideos actions call fragment.logSearchResultClicked with a content type name. The OnHashTagItemClicked, OnMusicItemClicked and OnUserItemClicked branches call that same method with "hashtag", "music" and "user". So does the non-explore video branch, with "video". That is the cause of the mixing. The fix I want is narrow: keep the "view all" branches on logSearchResultClicked, and route the four per-item branches through a separate fragment method, logSearchItemClicked, passing the same type strings. I'd rather have a distinct method than add a flag parameter to the existing one. That keeps call sites readable and leaves the "view all" event untouched. The new method has to exist on the fragment, probably next to logSearchResultClicked and sending a different event name. That still needs a look.

Ordering stays as it is. The hashtag branch logs before it checks for a null hashtag, so a click is recorded even when navigation is skipped, as the existing comment says. The music and user branches also log before their null-id checks. The explore-feed video branch doesn't call logSearchResultClicked or any item-click log in its visible part, so I leave it alone. A test should tap each item type and assert that the item-click event fires with the right type string and that the result-click event does not. It should also confirm that the "view all" actions still fire only the result-click event.